When the server answers a request with its expired-or-unknown-token code, the app treats the answer as an ordinary failure. The user stays "signed in" with a dead token and is never sent back to login. A stale session should sign the user out and open the login screen.

Today BaseObserver.onNext calls onHandleSuccess when the entity reports success. Every other answer goes to onHandleFailed with the result code and description, so a 401 from the server reaches each screen's failure handler like any other error. The app already has a GlobalReceiver that signs the user out on an "ACTION_APP_LOGIN_OUT" broadcast carrying a "msg" extra, but nothing in the network layer sends it. I will catch the "401" result code centrally in BaseObserver, before the generic failure branch. I will send that action as an ordered broadcast limited to our own package, with the server's description as the message. Each screen does not have to handle it. For this I need a Context, and BaseApplication.getInstance() provides it.

One thing to check: with this change, onHandleFailed is no longer called for 401. Any screen that hides a progress state only in that callback is probably left as it is, so it needs a look. The receiver test should drive this from the real path rather than firing the broadcast by hand. Store a user with an expired token, open SplashActivity so a real request comes back 401, then assert that the next activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK. The crash-to-assertion handler moves into AppTest so that this test and the others share it.